The media upload signature is built through an MD5 call that probably no longer resolves to a working helper, so the upload utility cannot produce its "sig" value. Uploads need a signature that is the uppercase MD5 hex of the sorted parameters plus the salt, as before.

Today the signing method joins each parameter as "k=v", appends SIG_SALT, and passes the result to Md5Util.toMD5. It prints and returns the result under the name toUpper, which suggests the server expects uppercase hex. The file never imports Md5Util, so that call probably depends on a helper that has moved or lacks toMD5. I will import the shared Md5Util from the pdf util package and call its getMD5 method. I do not know how that method formats its output, so I will uppercase the result myself.

I will use Locale.ROOT for the uppercasing, which needs a java.util.Locale import. Hex digits are unaffected by locale, but a locale-neutral call avoids any surprise on a device with an unusual default locale. I still need to check that getMD5 returns a full 32-character hex string, including leading zeros, and not null or raw bytes. A test should pin down a known parameter set plus the salt and assert the exact uppercase 32-character digest.